The App class reports an uninitialized dispatchingAndroidInjector through an unclear helper, p.p.c.h.k. Its name tells a reader nothing. Null handling should go through the standard Kotlin intrinsics, as in the other files, so it reads plainly and matches the codebase.

App.c() returns dispatchingAndroidInjector when it is non-null. Otherwise it calls h.k with the field name and then throws null, so the method never returns null. The helper h comes from p.p.c, and its single-letter name hides what it does: it reports access to a lateinit property that has not been set. The billing classes and AlarmsFragment are moving to kotlin.jvm.internal.Intrinsics at the same time, and there the same h.k pattern becomes throwUninitializedPropertyAccessException. Doing the same here keeps the convention consistent.

I swap the import for kotlin.jvm.internal.Intrinsics and replace the call, keeping the field-name argument and the trailing throw null. The behaviour stays the same: the injector is returned, or an uninitialized-property exception is raised. The comment above the call names the old helper, so I update it to name Intrinsics.throwUninitializedPropertyAccessException. I also check that nothing else in this file still uses h. A test should confirm that c() throws before onCreate assigns the injector and returns it afterwards.